The tips and messages screens can stall or crash. Reading large query results on the UI thread fetches further pages there, background fetches keep running after the screen is destroyed, and the "fetching" dialog may not close properly. Loading should stay off the main thread and stop cleanly.

The `mapper.query` calls for `TipsTable` and `MsgTable` run in background tasks but return a lazy `PaginatedQueryList`. Later, `size()` and `get()` on the main thread would pull the remaining pages there. I will call `loadAllResults()` right after each query, inside the existing try, so every page is fetched in the background. Copying into a plain list would also work, but this is the smaller change. VIPFragment needs the same fix.

In `onDestroy`, only `backGroundTaskDialog` is dismissed, so `bgTask` and `msgTask` can outlive the fragment. I will cancel both. `msgTask` gets a null check. `bgTask` is assumed to be always started; that still needs a look.

The fetching dialog is assigned from `builder.show()`, which creates a second dialog. It is probably not the `alertDialog` instance the listeners refer to. I will store and show `alertDialog` itself, so `onPostExecute` closes the dialog that is actually visible.

Tests should check that no page loads on the main thread, that destroying the fragment mid-fetch does not crash, and that the dialog closes once the fetch finishes.